The episode screen misbehaves around its service connections. If the page is left before the audio or cache service finishes connecting, the pending connection is never released. The blinking elapsed-time display keeps ticking after the page goes to the background. Pressing play on a local track before the cache connects crashes. Opening the page without a track index crashes when it looks up the current file. The page should cope with each of these cases quietly.

Today the stop path unbinds the audio service only when serviceBound is true, and the cache only when cacheBound is true. Both flags probably flip only in onServiceConnected. A bind that has been requested but has not connected yet is never unbound, so the connection leaks and may still deliver a callback to a torn-down page. There already appear to be serviceBindRequested and cacheBindRequested flags, so I unbind when either flag is set. The list screen has the same gap with its serviceBinding and audioCacheBinding flags and needs the same fix. The stop path also never halts positionTicker, so the paused-state blink keeps toggling the time view's visibility after stop. I stop it there and rely on the service connection to start it again when the page comes back.

The local-play branch writes the seek position through audioCache.putInt with no null check. If the cache bind is still pending, audioCache is null and the call throws. I skip the write in that case and still let playback start. getCurrentFileUrl assumes trackIndex always names an item. Without a TRACK_INDEX extra that fails, so I guard it with playlist.isValid(trackIndex) and return "" as it already does when there is no playlist.

Tests should cover four cases. First, after stop the time view stays visible, and it blinks again after restart. Second, a page opened with no track index offers only "Play" in its menu. Third, with the cache service made unbindable, a local track still plays. Fourth, leaving that page unbinds cleanly.